Analytics events in the app go through an in-house EventLogger wrapper. It is imported from two different packages, `analytics` and `bn`, and the methods called on it differ from file to file. Registration success, and every other tracked event, should be reported directly to the Umeng analytics SDK.

RegisterTask records a successful registration by calling EventLogger.logEvent(activity, "register_succeed") before it asks AccountHelper to log in. The same wrapper is used across the app, and it is not consistent. Some files import it from `analytics` and others from `bn`. The calls vary too: logEvent in most places, but onEvent in ForgetPwdResetTask, plus setUserId and clear for session handling. Because of this spread, calling MobclickAgent directly everywhere seems cleaner than fixing up the wrapper. It is also more consistent than leaving the wrapper in place for some callers.

In this file I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, "register_succeed"). The event name stays exactly the same, so existing reports keep matching. The event should still fire only when res is non-null and isResult() is true.

Other files need matching changes. LoginTask should map setUserId to onProfileSignIn, and LogoutTask should map clear to onProfileSignOff. I still need to check the rest of the project for remaining EventLogger references before the wrapper goes away.

A test should confirm the event fires exactly once on success and not when the result fails.